The snow mixin's random tick fetches the biome at the block's position and stores it in a local that nothing ever reads. The unused `Biome` import comes with it. Snow behaviour should stay exactly as it is, but this dead lookup and its import should go so the tick logic is clearer.

In the non-cancelled branch, the tick method calls `level.getBiome(pos).value()` and stores the result in a `Biome` local. Then it decides accumulation only from `level.isRaining()` and `Tempreturemanager.getCurrentTempreture() <= 2`. The biome value feeds nothing, so it is dead code. It also costs a lookup on every snow tick that reaches that branch, and it suggests to readers that biome affects snowfall when it does not. I could have wired the biome into the `canSnow` condition instead, but that would change gameplay. The existing comment states the rule as rain plus a temperature of 2 or below, so I am keeping that rule.

I will delete the local and the `net.minecraft.world.level.biome.Biome` import, which then has no use in this file. Any test should check that accumulation still happens only when it is raining and the temperature is at or below 2, and that the vanilla tick runs otherwise.